The buy-list model, like the other models, still goes through two static helper classes, one for JSON parsing and one for the local cache, and these are hard to follow and hard to replace in tests. We want every model to parse JSON with a plain Gson instance and to read and write cached values, including the user id, through one shared local key-value store. Agreement text, package labels, the buy list and the upgrade data must come out exactly as they do today, so purchase screens keep working.

Today BuyListModel calls the static CacheUtils.getString("USER_ID") to fill the agreement HTML. It calls JsonUtils.fromJson and JsonUtils.toJson to turn ExtJson and VerJson into maps, to round-trip the vnLabel object through a TypeToken into a List<String>, and to fill buyListMap and upGradeMap. Sibling models use the same helpers, and VideoMenuModel2 even calls an oddly named JsonUtils.a. I want the models to stop depending on these statics and to use instance members, gson and cacheUtils, instead. The cache side is backed by a new SharedPreferences-based helper in which getString returns "" for a missing or expired key.

I am swapping call for call rather than reworking the parsing into typed beans. This keeps the behaviour of the agreement and label code easy to compare with today's. The untyped Map parses and the unchecked casts stay as they are. The fields probably belong in BaseModel so that BuyListModel, HomeFunctionModel and VideoMenuModel2 all share them. I still need to check that BaseModel declares and initialises both, and that nothing else in the project still calls CacheUtils or JsonUtils. Parsing a Map through Gson turns JSON numbers into Double and nested objects into Gson's own map type. The vnLabel round trip absorbs that for the label list. When VerJson or ExtJson is null or empty, parsing is skipped, as it is now. A missing USER_ID probably reads as an empty string through the new store. I should confirm that fillAgreementHtml copes with that.

A test should store a USER_ID and check that it lands in the agreement HTML. It should feed a VerJson whose vnLabel includes 试听 and check that exactly the first occurrence leaves the labels and sets ShowST. It should give ExtJson a xieyiname and check that the key is picked up. Finally, it should check that setBuyListMap and setUpgradeMap produce maps holding the same keys as the input JSON.